WeChat sharing does nothing today. Whatever the user picks, whether a post or a recommendation of the app, they only get a toast saying no WeChat client is installed. Shares should reach the real WeChat client, to a chat or to the timeline, with a title, description, link and thumbnail. The tests should check what WeChat actually receives.

KcWeixin currently keeps only the context and the app id. Its share logs the request and always toasts "未安装微信客户端，无法分享". I'm wiring it to the WeChat SDK through WXAPIFactory and IWXAPI, sending a SendMessageToWX.Req that carries a WXWebpageObject. That brings a new problem: the tests need to see what WeChat got. The SDK launches an activity in the com.tencent.mm package, so in the test driver I install that package, and I treat any intent aimed at a package other than the app's own as outside. Those intents collect in app.outside.

In the shared test base I want one helper that takes the last outside intent, asserts that it targets "com.tencent.mm", and rebuilds a SendMessageToWX.Req from its extras, the same way the client would read it. Tests can then check the scene, title, description, URL and thumbnail bytes directly. The "not installed" toast still has to be covered, by removing the package and sharing again.